In the support flow, a user creating an "Other" ticket opens the store picker dialog, types a search, and taps a store row while the results list is still refilling. That tap can land on a row that is being replaced. It should simply be ignored and must never crash the app. A second tap once the list has settled should pick the store and fill the store field on the ticket form. This path needs a regression test so the behaviour stays fixed.

The test class covers the "other jobs" screens through AppHost helpers: launching a logged-in activity, clicking views, settling on conditions, and reading row texts out of RecyclerViews. There is no test yet for the store dialog's search racing with a row tap. I want one next to the other support-ticket tests, under the O5 label, before the shareTheApp case. The list refills after a query, so the adapter positions can move or disappear underneath a pending click. A handler that reads the item at a stale position is probably where a crash would come from. I still need to look at the store adapter's click handling to confirm it guards against that.

The test drives the real flow. It taps the other-jobs support item, then btn_mail_support, and waits for TicketTypeFragment. It waits for the "Other" reason, pauses briefly, then taps it and waits for CreateTicketFragment. It taps edt_input_store_ticket and waits for StoreTicketFragment to show with "Riverside Mall" in recyclerAddress. Then it taps imageRight, sets "River" in editSearchQuery, and immediately uses clickText on the row, which fires while the refill is under way. After a pause it taps the row again with clickRow. I settle with a condition that never becomes true, which works as a plain wait, because there is no clean completion signal for the search.

What the test must pin down is that the racing tap does not crash the activity, and that the later deliberate tap sets the ticket form's store field to exactly "Riverside Mall". I do not assert anything about the first tap's effect. Whether it is dropped or resolves to the same store, the end state is the same, so the assertion stays stable. No production code changes alongside this test.